The maps recipe still targets an older set of APIs and does not build in the current tree. It imports the app utilities from the wrong package, uses a homemade serialization and json package in place of kotlinx.serialization, and looks up the Json decoder through a verbose DI call. It also passes constructor arguments and overrides members under names the recipe base class no longer has. Bring the recipe in line with the current recipe, holder, serialization and resolution APIs so maps configuration loads, saves and resets as before.

Today MapsRecipe hands its state, a MapsDecoder and a MapsWriter to ConfigLoadingRecipe as configHolder, configDecoder and configWriter, and it overrides name. The decoder gets the app from AppUtils and builds an empty parameter array. It then calls app.resolve with Json::class, Unit and a ParameterList, unwraps the result with ResolveUtils and casts it to Json. The writer calls config.encode(), and reset() nulls configHolder.flow.value. Around it things have moved. MapsState now extends content.recipe.ConfigurationHolder, FileMapsRecipe reads recipeName, and MapsConfiguration is a kotlinx @Serializable data class that implements ComponentSerializable. So the old names and imports no longer line up with anything.

The fix is mostly renaming to match the current API. The constructor arguments become configurationHolder, loader and write, name becomes recipeName, and reset clears configurationHolder.flow.value. Serialization imports move to kotlinx.serialization, and AppUtils comes from core. I could keep the explicit resolve, unwrap and cast form, but the reified resolve<Json>() extension in app.resolution says the same thing with less noise. Either way the decoder still resolves Json on each call instead of holding one, which the doc comment promises. The catch on SerializationException has to be the kotlinx type now, or decoding errors would slip past it. For the writer I am assuming ComponentSerializable exposes serialize(); that still needs a look.

The recipe key stays ("Maps", 2), and reset still leaves the holder at null so the repository reports no locations. A test should decode a small JSON with one location and check its title. It should also check that malformed input goes through the catch path, that writing then decoding gives back the same configuration, and that reset empties the flow.